When tapping a recharge item that should open the complaint dialog, nothing sometimes appears, and nothing is recorded about why. Any failure while building or showing that dialog should leave a trace in the device log, so developers can find out what went wrong.

In RechargeItemClickListener's onClick, every step of building the complaint dialog sits inside one try block. That includes inflating R.layout.compliant, setting up the title bar, creating the AlertDialog and wiring closeImageView to a DismissClickListener. The catch for Exception is empty, so if anything throws, the user just sees no dialog and the cause is lost. The comment above the try even says the exception is discarded. I don't want to change behaviour here: the dialog should still quietly not appear rather than crash the activity. I only want visibility.

So I'll call Log.e with a fixed tag, "RechargeItemClickListener", a short message, and the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment should say the exception is logged. I'm not narrowing the catch or rethrowing, because the set of failures inside the block is unclear. A test can force an exception inside the block and check that a log entry is written and no dialog is shown.